The dialogs, fragments, activities and widgets look up their views with `findViewById<View>(...)` and then cast the result to the concrete type. This is noisy and triggers redundant-cast warnings. Clean this up across the codebase so each lookup asks for the exact view type directly.

In DateRangePicker, onCreateView-style setup fetches startDate, endDate, tvCancel and tvOkay as generic View and then casts each one to Button. can_save_pref is fetched the same way and cast to Switch. The generic findViewById already returns the requested subtype, so the cast does no work and only hides intent. I'll pass Button or Switch as the type argument and drop the `as` cast. The result is the same typed value, and a mismatched layout type still fails at runtime with a ClassCastException much as before. I'm not adding `as?` or null checks, because the original casts were non-null and I want behaviour unchanged.

The same pattern shows up in WipeAllDataDialog, TransferFundsDialog, MainActivity, the chart fragments and LegendDisplayWidget, so I'll sweep those too. I'll also remove the redundant `as ChartEntry` on freshly built ChartEntry objects. Once the casts are gone, unused View imports probably need checking. There is no behavioural change to test beyond the project still compiling and the dialogs still inflating.